The smart-delete phrase action does not fit the rest of the text-editing actions. Its constructors take a window type that is not the Android `AccessibilityNodeInfo`, and it reads match bounds through accessor names the match type is dropping. It should take a real `AccessibilityNodeInfo` window and use the match type's start/end index accessors, so it builds and behaves like the other actions.

Right now `SmartDeletePhraseAction` has two constructors. One is private and takes a phrase. The other is public and reuses an earlier `TextMatch`. Both take an `AccessibilityNode` window and pass it to `SmartDeleteAction`. The base class is moving to `AccessibilityNodeInfo`, and so are `SmartDeleteBetweenInclAction`, `SelectTextAction`, `DeleteTextAction` and `SelectBetweenAction`. Leaving this subclass on the old type would break the `super` call. When it adjusts a match, the class also calls `getStart()` and `getEnd()` on `TextMatch`. The neighbouring code now calls `getStartIndex()` and `getEndIndex()`, so I switch to those as well.

I could wrap the node in some adapter instead. But the sibling actions take the platform node directly, and an adapter would add a layer for no benefit. So I import `android.view.accessibility.AccessibilityNodeInfo` and change both constructor signatures. The logic stays as it is: punctuation-only phrases return the match unchanged, and a match at index 0 still pushes its end out with `findNextBoundary`. Callers that build this action probably need a look to confirm they pass `AccessibilityNodeInfo`. A test should check that a phrase at the start of the text still has its end extended to the next boundary, and that a punctuation-only phrase is left untouched.